The ListHolderAdapter for MarkAsReadData declares its achievements accumulator as a list of nullable ConditionalNode, which is not the element type the data class expects. Type the local to the real mark-as-read result element type so the adapter compiles and matches the model.

In ListHolderAdapter.fromJson, the local markAsReadAchievements is declared as List<ConditionalNode?>?. That type is unrelated to what MarkAsReadData holds. It is probably a leftover, so whatever the reader loop assigns into it, and the value finally passed to the MarkAsReadData constructor, do not line up with the model's element type. The fix is to type the local as List<MarkAsReadResult>? with non-null elements and to import app.graphql2.MarkAsReadResult.

I could loosen the model to accept ConditionalNode instead. But several sibling adapters are being corrected in the same direction, replacing placeholder element types with the real graphql2 types. So the adapter should follow the model, not the other way round. Non-null elements are probably correct because the data class expects them, but I still need to check that the adapter used in the list branch reads non-null objects. A test should round-trip a mark-as-read response with several entries and assert that each parses into a MarkAsReadResult.